Saving a batch of RT homework records can fail badly when any record has a missing created time, updated time, latitude, longitude, field1 or field2. Those values are bound without the null handling the other text fields get, so one incomplete record throws and aborts the whole batch. Worse, when that happens the database transaction that was begun is never ended, leaving it open on the shared database. Incomplete records should be stored the same way as other missing text, and a failure partway through must never leave a transaction hanging.

Today the bulk insert in RTHomeworkHandler compiles the statement, begins a transaction, then loops over homeworkList and binds 25 columns per row, reusing one compiled statement. The text fields from index 5 through 16 go through StringUtil.checkNull before bindString, but indexes 19, 21, 22, 23, 24 and 25 pass the raw getter values. bindString rejects null with an exception, so a single homework with, say, no latitude throws mid-loop. Since setTransactionSuccessful and endTransaction are just straight-line calls after the loop, that exception skips both, and the transaction stays open on this database.

There are two separate faults, and I want to fix both instead of just one. Wrapping the remaining string binds in StringUtil.checkNull makes them consistent with the other text columns, so missing values get whatever checkNull yields for null rather than crashing; I'll drop the comment saying checkNull only covers up to index 16. I could instead bindNull for these columns, but that would diverge from how every other text column in this row is treated and change what readers of the table see; matching the existing convention is the smaller step. That alone doesn't cover other failures, such as an executeInsert error, so I'll also put the body after beginTransaction in a try with endTransaction in a finally. If setTransactionSuccessful wasn't reached, endTransaction rolls back; if it was, it commits. beginTransaction stays outside the try and compile stays before it, so a compile failure still leaves nothing open.

Edge cases: an empty list still begins, marks successful, and ends the transaction, committing nothing, and the following logging loop is unchanged. An exception still propagates out of the method after the rollback, skipping the code that follows the endTransaction call, so whatever callers do with it probably needs a look to confirm they don't assume partial rows were saved.

A test should insert a list where one record has null created time, updated time, latitude, longitude, field1 and field2, and check that all rows are stored with checkNull's value for those columns. Another should force a failure inside the loop and verify that no rows persist and that the database is not left in a transaction.